When a rewarded video is requested again before the first one has finished caching, the first request's cache callback shows whichever ad loaded last. The first ad is never played, and the newer one can be shown twice. The direct full-screen load has a similar fault: it overwrites the ad that the preload path keeps for its next show, so a direct load while a preload is pending throws that preloaded ad away. Each request should show the ad it loaded, and the full-screen preload should survive a direct load and remain available for the next show.

In the rewarded path, `onRewardVideoAdLoad` stores the loaded ad in the shared field `mttRewardVideoAd` and attaches the interaction listener to it. Later, `onRewardVideoCached` shows whatever `mttRewardVideoAd` holds at that moment. The full-screen `load` method follows the same pattern with `mTTFullScreenVideoAd`. That field is also what the preload path relies on, as the method's own doc comment says: it writes the same field the preload path uses.

Both bugs come from reading the ad back out of a shared field at cache time instead of using the ad that this listener received. Suppose two rewarded requests overlap and the second load lands before the first cache callback. The first callback then shows the second ad, and when the second callback runs it shows that same ad again. For full-screen, a direct `load` replaces the preloaded ad outright. The next `showFullScreenVideo` then finds the directly loaded ad, or nothing, instead of the ad it preloaded.

The fix is to scope the ad to the request. Each anonymous listener already lives exactly as long as one request, so I give it a private field, `ad`, set it in the load callback, and show from it in the cache callback. A final local variable in `load` won't work because the callback has to assign it after the fact; a one-element array holder would work but reads worse than a field on the listener. For the rewarded path I still assign `mttRewardVideoAd`, because other code may read it and I don't want to change that contract here; only the show switches to `ad`. For the direct full-screen load, I stop writing `mTTFullScreenVideoAd` entirely and attach the interaction and download listeners to `ad`. This is the part that leaves the preload alone.

Some things stay shared. `mOnRewardListener`, `mOnFullListener` and `mIsLoaded` are unchanged, so events are still relayed to whichever listener is current when they fire. That is a separate concern and I'm not touching it now. If a cache callback ever runs without a load callback first, `ad` is null and nothing is shown, which matches the current null check on the shared field. The error callbacks are unaffected.

I also need to update the comments. The one above `onRewardVideoCached` should say that it shows this request's own ad even after a later load has replaced `mttRewardVideoAd`. The doc on the full-screen `load` should say that it keeps its ad to itself and leaves `mTTFullScreenVideoAd` to the preload, while still writing `mOnFullListener` and replacing the download listener.

For tests, the rewarded case should fire two `showRewardAd` calls back to back with distinct `log_id` extras. It should wait until three reward-video shows with an extra have been logged in total, counting the earlier one, and then assert that the first of the pair was shown exactly once. The full-screen case should call `load`, then `showFullScreenVideo`, pause briefly, and call `showFullScreenVideo` again. It should expect four full-screen video logs overall and exactly one request against the direct-load slot, which shows that the second show came from the preload and not from a reload.